The timer callbacks in GameApp are hard to read. onTimerStart and onTimerStop pass state codes as 32-bit hex literals that hide their negative values, and onTimerStop tracks the ready transition with meaningless locals a1 and a2. Make these methods readable so the state transitions can be reviewed, with no change in behaviour.

Today onTimerStart sets the info handler state to 0xFFFFFFAD. onTimerStop reads the previous GameController.game.ready, stores the current isEnabled() result back into it, and picks a state from the old and new values: 0xFFFFFFC2, 0xFFFFFFA3, 0xFFFFFFA2, or 0xFFFFFFC2 again in the final else. As ints these literals are -83, -62, -93 and -94. Writing them as negative decimals shows what setState actually receives. Renaming a1 to wasEnabled and a2 to enabled makes each branch read as a ready transition. The redundant this. qualifiers on getPlayer and getInfoHandler can go as well. I keep the branch structure and the order of reads and writes exactly as they are. The ready flag must still be read before it is overwritten. The both-true and both-false cases keep sending the same -62.

This is purely cosmetic, so nothing else should need to change. onPause only loses its this. qualifier. A test should cover all four combinations of previous ready and current isEnabled. It should assert that setState gets -62, -93, -94 and -62 respectively, that onTimerStart sends -83, and that ready ends up equal to isEnabled().